Several of our hand-written Parcelable readers, including every subclass of the sealed Report class, reach a nested model's creator by naming its CREATOR field directly, for example ReportOptions.CREATOR. For models annotated with @Parcelize, that field is generated by the compiler plugin. Referencing it from Kotlin source is not reliably resolvable, especially with newer Kotlin compilers, so these readers block or threaten the toolchain upgrade. We want these readers to obtain the nested creators through a supported route. They must build cleanly and still read exactly the same bytes in the same order as before, so existing parcels keep round-tripping.

Each Report subclass has its own hand-written createFromParcel. It reads its fields in sequence, including a boolean from readInt() != 0, and then handles an optional ReportOptions. The options are preceded by an int flag: 0 means null, and any other value means the following values are read through ReportOptions.CREATOR.createFromParcel(parcel). The same pattern repeats in every subclass, so there are many identical call sites in this one file. The same idiom, naming a nested model's CREATOR, appears across the codebase in User, UserEntity, RankExtra, Profile, UserTask, Contact and others.

The problem is that ReportOptions is probably a @Parcelize class, and its CREATOR is synthesized by the parcelize plugin rather than declared in source. Kotlin code that names that synthetic member depends on the compiler exposing it. Newer compiler frontends probably do not, so the reference fails to resolve. The kotlinx.parcelize runtime offers parcelableCreator<T>() as the supported way to get a @Parcelize class's creator from Kotlin. Using it makes the dependency explicit, and the plugin probably lowers it to the same static field access.

I could add an explicit companion CREATOR to each model, but that would be the wrong fix. It would mean hand-writing what @Parcelize already generates, and it fights the plugin. A local helper function wrapping the call would also add little. The creator call is one expression, and writing it fully qualified as kotlinx.parcelize.parcelableCreator<ReportOptions>() avoids touching imports in every file. It also keeps each site a mechanical, reviewable substitution. I keep the surrounding structure exactly as it is: the flag read, the `when` on 0 versus anything else, and the position of the call within each constructor argument list.

Not every CREATOR reference should change. Some models, such as Contact and ContactBirthday, are still referenced through their own CREATOR in Profile and Contact. Those probably have hand-declared companion creators and resolve normally, so I leave them alone and only convert types that are @Parcelize. Before converting a type, I still need to confirm for each one that it really is @Parcelize. parcelableCreator is meant for such classes, and for anything else its behaviour is something I would have to check rather than assume.

Wire compatibility is the main edge case. The bytes consumed must not change: the flag int is still read first, and only a nonzero flag leads into the ReportOptions payload. The creator itself is the same underlying object, so a parcel written by writeToParcel on either side of this change should read back identically. Performance should not change either, because the call probably compiles to a direct field read, not reflection, for @Parcelize types. I should glance at generated bytecode or a build to be sure. The remaining call sites across the other model files follow the same substitution, each still inside its original null-flag or count loop.

A test should round-trip every Report subtype through a Parcel twice, once with options null and once with a populated ReportOptions. It should assert equality, and it should check that dataPosition after reading equals dataSize, so that any misaligned read shows up. Similar round trips are worth having for the list-carrying readers, such as the Quiz, Kpi and RewardItem loops, with both empty and non-empty lists. Finally, a build on the target compiler version confirms that no unresolved CREATOR references remain.